The family-member edit form has two C22 behaviours that nothing guards. An ID number of the wrong length, such as one of 16 characters, must be refused on save with the message "请输入正确的身份证号". After an existing member with the relation 其他 has been edited, the gender chosen for that member must not be preset for the next new member given the same relation. Both mistakes would store wrong family data, so both need to be pinned down by tests.

The family tests already drive ClinicFamilyUserEditActivity through the shared helpers: type into fields, tapSelect and pick on the relation selector, save, and read the latest toast. So these checks can be written as ordinary Robolectric tests in the same class, without new support code. The only new dependency is ClinicGenderSelectView, which I import so I can read its gender property directly.

For the ID check, I fill in a name, pick a relation, type a 16-character number and save. Then I assert that the latest toast says exactly "请输入正确的身份证号". The name and relation are filled in first on purpose. That way the refusal can only come from the ID check and not from an earlier field check.

The carry-over case is subtler. Relations like father or mother probably preset a gender, but 其他 should not inherit anything. If the form keeps the last member's gender in shared state, a value could leak from one screen to the next. To reproduce this, I first open the form in edit mode with an M_OBJ member whose relation is 7 and gender is 1. Then I open a fresh form and pick option 6, which is probably the 其他 entry in the list (its index is one lower than the stored relation code). I expect the gender view to read 2, not the 1 from the earlier member. I take 2 to be what the view holds when nothing has been carried over, but I should confirm that against ClinicGenderSelectView and the relation-to-gender preset logic. If the production code does leak the value, it needs fixing alongside this test.